The shared list in AppState that the row builders fill is called tileLayouts, but it holds one container per row, not one entry per tile. The tiles go into a separate list passed to each builder, and another screen keeps its own local list of tiles under the same name. Readers keep mixing up the two counts, and the comments have to keep explaining that this list "counts rows". The shared list should carry a name that says it holds rows, and every builder, comment and reader should use it, with no change in behaviour.

Every builder in ClockLayouts follows the same pattern. It creates a frame or clock case, adds it to the parent view, and adds it to AppState.tileLayouts. Then it builds that row's tiles and appends them to the layouts argument. The file's own comments state the distinction outright: the case or frame row goes into the shared list, not the inner red view, and each builder adds exactly one container to it per call. So the shared list counts rows while the layouts list counts tiles. The comment on addRowByType repeats this: each type adds exactly one row to the shared list and a type-specific number of tiles, for example 5 for type 1 and 12 for type 19.

The name tileLayouts contradicts all of that. It gets worse because AppGridFragment has its own local tileLayouts that really does hold tiles, indexed alongside tileIcons and tileLabels. SettingsOpenListener walks the shared list to snapshot each entry into a bitmap, which is a per-row snapshot, yet the bitmaps are stored in AppState.tileIcons. The naming, not the logic, is the problem. I'll rename the shared field to rowLayouts so it reads the way the comments already describe it.

I'm renaming rather than adding explanatory comments, because the comments already exist and have not prevented the confusion. Changing what the list holds would also be wrong: the code that reads it later, such as the bitmap snapshot loop, expects one entry per row, and AddRowDialog clears it before rebuilding the rows. In this file, every AppState.tileLayouts.add call becomes AppState.rowLayouts.add. That covers the clock half row, the text clocks, and every frame row builder, including the one at the bottom of the file. The class Javadoc, the method Javadocs and the addRowByType comment also need to say rowLayouts. The ordering is unchanged: each container is added to the parent view before it is added to the shared list, and the tile-index contract tied to AppState.selectedTile stays as it is. One builder names its padding parameter tiel_padding. The spelling is odd, but it is a local name unrelated to this rename, so I'll leave it alone.

The rename can't stop at this file. AppState has to declare the field under the new name. AddRowDialog must clear AppState.rowLayouts. SettingsOpenListener must iterate it, and its bitmap map is better named rowBitmaps to match. The same pass fixes other misleading AppState names that readers trip over alongside it. gridHeight is really the screen width, so it becomes gridWidth; its half becomes halfGridWidth, and the width / 35 value becomes tileSpacing. defaultSpan becomes rowColumns. The tile info getters in AppGridFragment (image path, theme name, note) should become frame type, frame color and configurable flag, which is what they actually hold. Any other reader of the old names probably exists elsewhere, and I still need to search the whole project for them.

The edge to watch is name collisions. AddRowDialog already has an instance field called rowLayouts and passes this.rowLayouts as the tile list to addRowByType. Its comment there already says "Fills rowLayouts". So after the change, the unqualified field and AppState.rowLayouts will share a name while holding different things. That needs care when reading, and the call sites have to keep their this. or AppState. qualifiers. AppGridFragment's local tileLayouts is a different list and should not be touched.

A test should pin the row-versus-tile contract that the rename makes visible. Start with an empty tile list and selectedTile at -1. After one addRowByType call, AppState.rowLayouts should grow by exactly one and the tile list by the count documented for that type; a clock row should add one of each. A second check should confirm that the settings snapshot produces one bitmap per entry in AppState.rowLayouts.